Several Robolectric job tests each carry their own copy of the same helpers. One walks the current window's view tree for the shown text fields. One finds the field holding a given text. One opens a home page's side drawer and picks an entry. The copies have already drifted in small ways, and every new test file would have to paste them again. The test driver should offer these as shared, documented helpers, so the sales, market/web and lead/opportunity tests read the same way. Fixing or changing one helper should then cover every test.

Today SalesJobsTest has its own pair of static methods, fields(View, List) and fields(AppDriver). They recurse from app.current().getWindow().getDecorView(), collect every EditText whose isShown() is true, and return them in traversal order. The tests index into that list: get(0) for the first field, get(1) for the second, usually after an await that waits until enough fields have appeared. MarketWebJobsTest and LeadOppoJobsTest hold near-identical copies. LeadOppoJobsTest also has a field(View, String) lookup by current text and a private drawer(app, entry) that clicks tv_right_next, waits with untilDrawn and then clicks the entry.

The problem is duplication, not behaviour. The SalesJobsTest copy walks children with an if block around a for loop. The others fold the ViewGroup check into the loop condition. Both do the same thing, but that is exactly the kind of drift that turns into a real difference later. These helpers only touch the driver's current activity, so they belong on AppDriver next to view, clickText and untilDrawn.

I'm putting public fields(), field(String) and drawer(String) on AppDriver. The recursive walkers stay private static there. The public methods read the driver's current activity field directly rather than going through current(). I keep the LeadOppoJobsTest style of traversal, with the instanceof check in the loop condition, because two of the three copies already use it. I considered a base test class, but the tests already share AppDriver through try-with-resources, and a method on the driver reads naturally as app.fields() inside await lambdas.

In this file the change is mechanical. I delete both fields overloads and the now-unused imports of View, ViewGroup, EditText, ArrayList and List. Every fields(app) call inside an await lambda and every later get(n).setText becomes app.fields(). The lambdas still run fields() on every poll, so they keep seeing freshly shown fields, for example the ones that appear after clicking 更多信息. The same swap happens in MarketWebJobsTest, where the inline drawer sequences also collapse to app.drawer. It happens again in LeadOppoJobsTest, where field(decorView, text) becomes app.field(text) and the private drawer goes away. Other files may have copies too, and those still need a look.

The edge cases stay the same as before. Only shown EditTexts are collected, so hidden sections are skipped until they are expanded, and ordering is depth-first view order. field returns the first match or null. Callers that chain setText on its result will still fail with a null pointer if the text isn't there, as they do now. drawer assumes the page's top bar uses tv_right_next to open the drawer. That is true of the home and detail pages it is used on, and I say so in its doc comment.

No new test is needed. The existing jobs are the check. The lead, opportunity and market-activity creation flows in this file should still fill their fields by index and end on the expected screens. The market-activity change and termination flows and the lead edit flow in the other files should still behave as before once they use the shared helpers. If any index shifts, these tests will show it at once.